The user-type selection screen still depends on the old in-house wrappers for view click streams and bus consumers. It also uses a `binding` property. The rest of the project is moving to RxJava 3, RxBinding 4 and a base class that exposes the binding under a different name, so this screen no longer builds. It needs to compile again while keeping the same behaviour: the personal and company buttons (throttled taps), and closing the screen when a login event arrives.

Today the screen imports `rxview.clicks` and `rxfunction.BusConsumer` and reaches its views through `binding.flPersonal` and `binding.flCompany`. The personal tile opens `LoginActivity` with idType 1. The company tile opens `DrivingInviteCodeActivity`. Both taps are throttled with `throttleFirst(1, TimeUnit.SECONDS)`. A subscription on `RxNPBusUtils.rxBus.ofType(String::class.java)` reacts only to the exact string "login". Because the base class and the Rx libraries are changing in other files, those wrapper imports and the `binding` name probably no longer resolve. I could keep thin shims with the old names. But calling RxBinding's `clicks` extension and RxJava 3's `Consumer` directly matches where the rest of the code is going and removes an extra layer.

RxJava 3's `Consumer<String>` takes a non-null `String` in `accept`. So the override drops the nullable parameter. The "login" equality check stays as it is, and the old null case simply cannot occur anymore. The accessor becomes `viewBinding`, which I still need to confirm the new base activity provides. I also need to check that `RxNPBusUtils.rxBus` now emits RxJava 3 observables, or the `Consumer` subscription won't compile. A test should confirm three things: a "login" string on the bus finishes the screen, other strings do not, and rapid double taps start only one activity.